The SGV image view and many sibling classes import ThemeColors and Provider from packages that do not exist or do not match, such as theme.ThemeColors and provider.Provider. The code does not compile, and dependency injection cannot supply theme colors. They should resolve to the real ThemeColors model and the standard javax.inject Provider.

The image view imports theme.ThemeColors and provider.Provider. Other classes in this area already use app.model.ThemeColors, for example the Kotlin attachment adapter. Injected Provider types are written inconsistently across the codebase as inject.Provider, oy.Provider, oy.b and javaxinject.Provider. The generated MembersInjector classes belong to Dagger, and Dagger hands out javax.inject.Provider. A field or constructor typed against any other Provider will probably not match what the injector supplies. So the fix is to point every reference at app.model.ThemeColors and javax.inject.Provider, rather than keeping a local Provider alias or adding a wrapper.

In this file only the two imports change. Whatever use it makes of ThemeColors or Provider stays as it is, so the class body can probably stay untouched. The same correction has to go through the sibling cell bindings, injectors, Kotlin views and the activity. It also covers related strays like resources.ResourceIds and jw.MembersInjector. Once it lands, the project should build cleanly. A test should pin down that the view is given a javax.inject.Provider of ThemeColors and reads colors from it.